The test for a GIF stopped before any frame reaches into the first fragment and calls its stop method directly, then checks a failure popup. No user can trigger that path, and it makes the test brittle. The test should cover only the real capture flow.

Right now aGifStoppedBeforeAnyFrameSaysItFailed opens the toon screen, casts the first entry from main.getSupportFragmentManager().getFragments() to ToonFragment, and calls stopGIF() with no recording started. It then asserts that popupMessage() equals gif_save_fail and dismisses the dialog through ShadowDialog. Only after that does it hold display() to exercise the real case: a recording where the only frame posted is dropped. The first half depends on the fragment being at index 0 and on calling a method no user can reach without starting first. It also adds setup noise before the scenario the test's name describes.

I'll delete that preamble and keep the synchronized block that checks the failure message. With the preamble gone, ToonFragment and ShadowDialog are no longer used, so both imports go. If stop-before-start behaviour still needs coverage, it probably belongs in its own test driven through the UI. That needs a look rather than an assumption.